The feature-tracking code that keeps checked-out features alive is hard to read and has a real defect. The session type and its fields have opaque names, so it is hard to tell which field is the feature list, the error code or the reconnect settings. Worse, during the periodic check, features whose generation no longer matches the session's are never marked for re-checkout, even when they should be. That branch silently does nothing. I want the session type and its well-understood members to have readable names across the package, and I want stale features handled correctly.

In `check`, the branch taken when the heartbeat fails, or when every entry already has state bit 2, walks the feature list. For each named entry without bit 2 whose `generation` differs from `session.Ѕ.___39`, it is meant to set state bit 1 and decrement the session counter `К`, clamping if that goes negative. The guard is written `(entry.state | 1) == 0`. OR-ing with 1 can never yield zero, so the body never runs. The stale entries are never flagged, and `reconnect`, which only revisits entries with bit 1 or bit 2 set, never picks them up.

The intended test is plainly `(entry.state & 1) == 0`, meaning "not already flagged". The sibling loop in the other branch uses the `& 2` form, and `addFeature` tests `(entry.state & 1) == 0`. I'll make this guard match those. Once it is fixed, an entry that already has bit 1 set is skipped, so `К` is not decremented twice for the same entry on repeated checks. An entry whose generation matches the config is left alone, as before. The existing clamp on a negative `К` stays in place.

The other half of the work is naming. The session class `vc` is threaded through every static helper here, and its fields are single odd characters. I'm renaming the type to `LicenseContext` and giving readable names only to members whose role I can pin down from use. The feature list head `Н` becomes `daemon`, the config holder `Ѕ` becomes `config`, the parameter block `І` becomes `params`, and the reconnect timestamp array `Ц` becomes `values` with its size `Ф` as `shortValue`. The error code `Є` becomes `errorCode` and the error setter `Ζ` becomes `setError`. The helpers it calls get real names too: `ue.շ` becomes `Packet.handshake` and `sc._̿` becomes `ServerRequest.processRequest`.

Fields whose meaning is still unclear, such as `О`, `К`, `Л`, `Х`, `___37`, `___38`, `___39` and `ǥ`, keep their names. Guessing at them would mislead more than help.

I considered adding accessor methods on the session instead of renaming fields, so this file could change in isolation. But the fields are read and written directly from many places, and a half-wrapped type is harder to follow than a consistent rename. Because the type name itself changes, every file that mentions `vc` or these members has to move at the same time, or the package won't compile. `Packet`, `ServerRequest` and the checkout class are part of that. Other callers of `pd`, `jc`, `i` and the lookup code probably need the same treatment and still need a look. The comments in `ServerRequest` that refer to `pd.Ѷ` and `pd.ѱ` should name `addFeatureKeep` and `addFeature`, since that is what those calls resolve to here.

For tests, the rename should be behaviour-neutral. The guard fix is what needs pinning down, through the branch where `anyNotState2` is false or the heartbeat fails. The test needs a session with three entries: one named entry with a mismatched generation and bit 1 clear, one with bit 1 already set, and one with a matching generation. After `check` runs past its throttle, only the first should gain bit 1, and `К` should drop by exactly one. A second immediate call to `check` should leave the first entry and `К` unchanged.